Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 8, 9, 17, 19 and 23. Readers must recall which Android release each number is. The checks should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In ShopLocationSearchActivity, the method that opens the app-details settings screen branches on SDK_INT >= 9 and SDK_INT <= 8. API 9 and up use ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. Older versions open com.android.settings.InstalledAppDetails by class name. The same pattern sits in PermissionUtils. AppUtils, NewUserCreateShopActivity and HomePageFragment hold similar checks against 17, 19 and 23. The logic is fine. The literals are the problem, because they hide which release each gate refers to.

I replace 9 with GINGERBREAD and 8 with FROYO here. The other files get KITKAT, M and JELLY_BEAN_MR1. These constants are compile-time ints with the same values, so every comparison keeps its operator and bound, and the branches behave exactly as before. I keep the existing comments, since they still describe the behaviour. No test is needed beyond checking that the project compiles. I could also simplify the redundant else-if, but that is a separate clean-up.